In the multi-fight PK gift top area, the follow button handles a refused follow: it shows the server's message and keeps the button at "关注". There is no matching guarantee for unfollowing. If a user confirms an unfollow and the request fails, they should see the toast "取消关注失败", and the anchor should stay followed. Otherwise a failed unfollow goes unreported, and the user may think the anchor is unfollowed when it is not.

The existing test for a refused follow registers a fake SubscribeCore whose subscribe posts a SubscribeResultEvent with success false and the message "busy". It then checks the toast, the stored status and the "关注" label. The fake does nothing on unSubscribe, so the failure path of an unfollow is never exercised. I want the same fake to refuse in both directions. Its unSubscribe override should post an UnSubscribeResultEvent for the anchor with success false, which needs the import for that event. After that, the controller probably needs to react to a failed unsubscribe result by showing "取消关注失败" and keeping its followed state, rather than ignoring the result or flipping the button early. I still need to check how the controller handles that event today and fix it there if needed.

For the test, I continue inside the refused-follow case rather than writing a new setup. I mark the anchor as subscribed on the fake, call controller.setUid(ANCHOR) so the controller reloads the status, and idle the main looper. Clicking follow_btn on a followed anchor brings up the confirmation dialog, so I press its positive button and idle again before asserting. The test should pin two things: the latest toast reads "取消关注失败", and the fake still reports the anchor as subscribed. I leave out an assertion on the followed label because I have not confirmed its exact text.